The XML and plain-text scrubber tests each build the same caller-supplied extras by hand: a "SECRET" identifier that turns the word "plover" into [X], and a "CODE" expression that turns K followed by digits into [K]. The duplicated setup is noise and can drift between the two suites. I want both tests to use one shared definition of these caller extras. I also want the imports that are no longer used tidied away, so each test reads as what it checks and not as fixture wiring.

Today the XML test `callerIdentifiersAndExpressionsApplyOnTopOfTheConfiguredOnes` builds an `Identifier` inline. It sets the label, the replacement and a word index from a raw `HashSet` of "plover", then builds a `RegexDefinition("CODE", "K\\d+", "[K]", false)`. It wraps both in arrays for `scrubber.scrub`. `TextScrubberTest.scrubsWordListsExpressionsAndCallerExtras` repeats nearly the same code. That is the whole problem: the same fixture is copied in two places.

`TestConfigs` already holds the shared helpers these tests import statically (`config`, `file`, `scrub`). So I'll give it two more static methods that return ready-made arrays, `callerIdentifiers()` and `callerExpressions()`. Returning arrays, not single objects, fits the `scrub` overload directly and drops the wrapping at each call site. Each call builds fresh objects, so tests can't share mutable state through them. The values must stay exactly the same: label "SECRET", replacement "[X]", word "plover", pattern `K\\d+` with "[K]" and the false flag. The existing assertions, such as the XML one expecting `<Note>a [PATIENT] [X] [K] # b</Note>`, should then pass unchanged.

After the move, the XML test no longer needs `Collections`, `HashSet`, `Identifier` or `RegexDefinition`. `assertFalse` looks unused there too, so I'll remove those imports. The text test still uses `Identifier`, `RegexDefinition` and `List`, so only the collection imports go. While tidying, the batch test seems to import `assertEquals` without using it, so that goes as well. No new test is needed. The existing assertions already pin the behaviour, and they act as the check that the shared fixture matches the old inline one.